The generated validation in AlterUserPrivilegeReq throws TProtocolException with a bare numeric code 6 when a required field is missing. A comment has to explain what that number means. The code should state the missing-required-field meaning directly, so readers and maintainers don't need to remember what the number means.

Right now validate() checks user_name, action and privilege for null. For each missing field it throws a TProtocolException with the literal 6 and a message that includes toString(). The comment on the first check explains that 6 is the code for a missing required field, which only shows the literal isn't self-describing. TProtocolException.MISSING_REQUIRED_FIELD should carry that meaning, and I need to confirm it is defined as 6 in the Thrift library this project uses. If so, switching to the constant keeps the thrown code the same, so callers comparing getType() see nothing different. Keeping the messages word for word matters too.

I'll drop the sentence about code 6 and keep the note on toString() tolerating nulls, since it still helps. Other generated structs that use the same literal probably need the same edit for consistency. A test should leave each required field null and assert that getType() equals MISSING_REQUIRED_FIELD and that the message names the field.